The profile details fragment, and other fragments like it, call framework and data-binding methods by short, unclear names such as l(), r0() and n1(). This makes lifecycle hooks and string lookups hard to read and review. They should use the standard, readable Android names, with behaviour unchanged.

In ProfileDetailsFragment, saving does binding.setProfile(profile), then binding.l(), then navigates up. validateText sets the empty-field error through r0(R.string.error_field_cannot_be_empty), and an override n1() only calls super. From how these are used, they are probably executePendingBindings, getString and onResume. I'll spell them out under those names. The rename only helps if each one maps exactly to the same method. An override must still override the right superclass hook, so I need to check that onResume really is what n1 resolves to in SaveableFragment. A wrong mapping would fail to compile, because each of these overrides is marked @Override (or override in Kotlin).

The same mapping applies in ProfileBtDeviceFragment, TripEditFragment and TripDetailsFragment: r0 becomes getString, n1 becomes onResume, Z0 becomes onDestroyView, X0 becomes onDestroy, S0 becomes onCreate, f2 becomes setArguments, P becomes getArguments, R becomes getContext, K becomes getActivity and f0 becomes getParentFragmentManager. I'll also fix comments that mention old names, like P(). Calls on the fragment manager such as V0() can stay as they are for now. A test should pin down that the error text and the post-save rebind and navigation behave as before, and that onResume is still reached.